The parameter names on Frame's encryptData and decryptData, and on the AES helper they call, are misleading. Names like password, unlock, rawkey and enckey hide the fact that callers pass plaintext or ciphertext plus an AES key and IV. Readers misread what each argument is for. The names should say plainly what each argument means.

In Frame.encryptData, the first byte array is named password and the last one unlock. It goes into AesCipherUtil.encrypt, which names that first argument rawkey. In AesCipherUtil, that value is just the input to cipher.doFinal, and the third one is the IvParameterSpec for AES/CBC. decryptData repeats the pattern: unlock is the IV, and AesCipherUtil.decrypt calls its ciphertext enckey. Nothing here is a password or an unlock token. These names probably come from an earlier use case. They now push readers to treat the payload as a secret key.

I'll rename the arguments to plaintext/ciphertext, key and iv in Frame and in AesCipherUtil. Positions and types stay the same, so call sites keep compiling and behaviour doesn't change. That includes the null returns on a bad key or IV length and the one-byte dataLength update. I'll also check any javadoc that mentions the old names. No new test is strictly needed. A round-trip test with a 16-byte key and IV is still useful: encrypt a 16-byte payload, check that data.length is 32 and matches dataLength, then decrypt back to the original bytes.